Logging in hangs the window when the portal accepts the connection but never replies. The reachability check and the login request both just wait, with no end in sight, and the user gets no feedback. Both should give up within a reasonable time and report a connection error, so a silent or stalled portal cannot freeze login.

The login flow talks to the portal twice: once at `check.url` to see whether it is reachable, and once at `server.url` for the real request. Both calls probably go through URL connections with no read timeout set, and Java's default for that is to wait forever. A server that completes the TCP handshake and then sends nothing leaves the button handler blocked. I plan to put a finite read timeout (and probably a connect timeout) on both requests. I will let the resulting exception go through the existing error path, so the user sees a "Connection Error: …" message built from the exception text.

To test it, I open a `ServerSocket` on port 0 and never read from it. The OS accepts connections into the backlog, so the connect succeeds but reads stall. As a safety net, a background thread closes the socket after 30 seconds. Without a timeout of our own the request then ends from the close, and the test does not hang the suite. Asserting that the check finishes and shows a box in under 20000 ms separates a real timeout from that fallback. I then point `server.url` at the silent socket and check that the message reads exactly "Connection Error: Read timed out". Whatever timeout I choose must stay well under 20 seconds.